The factory that builds the existing-user username view model no longer compiles. The domain password rules API provider and the shared database facade now expose their entry points differently. The factory needs to build its dependencies the way those collaborators now expect, so the login flow builds and works again.

In `create`, the factory reads the rules API from `GetDomainPasswordRulesApiProvider(application)` through property syntax, `domainPasswordRulesApi`. It also passes `SharedDatabaseFacade` to `LocalAccountHelper` as a bare object reference. The provider now offers the API through an explicit `getDomainPasswordRulesApi()` call. The facade's singleton has to be reached through its `INSTANCE` field. Both call sites therefore have to follow those shapes. The other arguments, such as `DomainPasswordRulesParser()`, `NetworkStatus(application)` and `PreRegisterDevice`, are not affected.

I am not adding a wrapper or a new factory parameter here. Every other place that builds `LocalAccountHelper` gets the same `SharedDatabaseFacade.INSTANCE` edit, including the SSO launcher, the login factory, the recovery view models and the device approval factory. Keeping one spelling everywhere is simpler. Related accessor shifts in `SettingsProvider`, `EncrypterFactory`, `LoginStatus` and `KeyManager` are being fixed in their own callers.

There is no behavioural change to test. A clean compile, plus the existing view model creation tests probably passing, is what confirms it.